The menu screen class is still called MainMenuScreen2, and the Game holds its ad controller in a field named game, so code ends up reading app.game().game. Both names are hard to follow in tests and screens. The menu screen and the ad field should get clear names, and every test and helper that checks the current screen or reaches the banner should use them, with behaviour unchanged.

Right now the screens implement an interface named e0.n_2. The main menu class is MainMenuScreen2. Anything that wants the banner casts Game.game to InterstitialAdController, which is where the confusing app.game().game chain comes from. CheckersScreen keeps its Game in a field called context. My plan is to rename the menu class to MenuScreen and have the screens implement libgdx's Screen directly, which also means MenuScreen needs an empty dispose(). The controller field becomes ads, CheckersScreen's field becomes game, and literal codes like key 4 become Keys.BACK. A Logger.DEBUG constant replaces the bare 3. I'm not changing behaviour, only names, so this stays a rename rather than a redesign of how ads are owned.

In this test file, banner() and the interstitial test have to cast app.game().ads instead of .game. The post-Exit assertions should check for MenuScreen. The same edits go into StartJobTest, SettingsJobTest, BluetoothJobsTest and the Start helper. I still need to check other references across the project, probably the launcher and any screen that returns to the menu. The existing assertions are the regression check: banner visibility, interstitial loading, and landing back on the menu after Exit should all pass unchanged.